In the webtoon style maker, choosing a different top or bottom pose for the default outfit updates only the skin layer. The default top (35) and pants (194) keep their first-pose images, so the character looks wrong. Pose changes should redraw the default top and pants in the matching pose, including after the defaults are applied again.

The activity fills in default parts when it sets up the layers. For pants it picks style 194 and for top it picks 35, and it records those only in selectedStyleIndex. The pose-switching path probably builds file names from currentSelectedTopNum and currentSelectedPantsNum, which are never set on this default path. So a pose tap finds the skin image but not top_35_02.png or pants_194_03.png. My fix is to set currentSelectedPantsNum to 194 and currentSelectedTopNum to 35 at the same points where the defaults are assigned. I am not changing the pose code to read selectedStyleIndex, because other pick paths probably already keep the current numbers in step.

The existing pose tests only check the skin layer, which is why this slipped through. They should also check that tapping top pose 1 shows top_35_02.png in the top layer, and that moving down in the bottom-pose list shows pants_194_03.png in the pants layer. The test that confirms the defaults top_35_01, pants_194_01 and skin_01_01 should then tap top pose 1 and expect top_35_02.png. That covers the case where the defaults are applied again.